ResultNotifier does not build against the Play Services and Wearable types this project actually ships. Its notifier interface and the listener type it casts to are written under names that do not resolve here. It should compile and keep handing the opened-channel result to each listener.

Right now ResultNotifier implements com.google.android.gms.common.api.internal.ListenerHolder.Notifier. In a(Object), it casts the incoming ref to CapabilityApi.CapabilityListener and calls result.dispatchTo(listener). Those qualified names do not match the classes this project links against, so the class cannot compile. The sibling notifiers (ChannelNotifier, DeliverItemNotifier, DataHolderNotifier and ResponseNotifier) have the same mismatch. They are moving to com.google.android.gms.common.api.internal.d_2.b_2 and to listener types under z8.

I only change the type references. The class will implement d_2.b_2 and cast ref to z8.d_2.a_2, which is probably the listener counterpart here. The a(Object) signature, the result field and the dispatch call stay as they are. I am not adding an adapter layer, because the siblings take the same direct route. I still need to check that ChannelOpenedParcel.dispatchTo accepts a z8.d_2.a_2, and that the class's other interface methods still line up with d_2.b_2.

A test should confirm that the class compiles. It should also check that a(Object) calls dispatchTo exactly once with the given listener.